An image's metadata JSON can lose data. Image requests append AOIs to it, and the detection handler in Driver sets "detected_objects" on it. When both run at the same time on the same image, one can overwrite the other's write, and an AOI or the detection results silently disappear. Each update to an image's JSON should keep the others' changes.

In ImageRequestRoute the handler calls Util.readJson for the image, pulls out or creates the "aois" array, and computes the relative rectangle with Util.timeToRelativeRectangle. It then appends the new AOI and writes the whole object back with Util.writeJson. Driver does the same read-modify-write to set "detected_objects". Nothing orders these steps against each other. Two request threads, or a request and a detection event, can read the same old file, and the later write drops the earlier change. That is a classic lost update, not a file-level corruption.

I will hold a lock across the whole read, modify and write in both places. The lock has to be one object that both sides can reach, so I am using Util.class rather than a per-route or per-instance monitor. It is coarse, since it serializes all images and not just one, but these writes are small and infrequent. A per-image lock map would add bookkeeping for little gain. Any other code that writes these JSON files probably needs the same lock, and I still need to check for it. Exceptions still propagate to the existing catch blocks. A test should fire many concurrent AOI additions, plus a detection update, at one image and assert that every AOI and the detections are present afterwards.